When saving Request Field Permissions settings, the transaction is rolled back only if a DataAccessException occurs. Any other exception escapes without a rollback and may leave a partial or open transaction. Every failure should roll back, and unexpected errors should still propagate.

Right now ReqFieldPermissionsAction catches only DataAccessException around the save. For that case it calls ServiceDeskUtil.rollback, sets errorType to "Exception", logs at SEVERE, and then forwards to reqFieldPermissionsList with the errorType attribute set. Any other exception leaves the method with no rollback at all. That is the gap. A runtime failure partway through the save could leave the transaction uncommitted or half-applied.

I'll add a second, broader catch after the DataAccessException one. It calls the same rollback and rethrows the exception unchanged. I'm not folding these exceptions into the errorType path, because that would hide real bugs as a generic "save failed" message. Rethrowing keeps the framework's normal error handling, and the existing comment should be updated to match. I still need to confirm that the method's throws clause allows rethrowing Exception. A test should force a non-DataAccessException during the save and check two things: rollback is called, and the exception still reaches the caller. The DataAccessException path should keep forwarding with errorType "Exception".